The vignette attempt tasks (saving progress, starting and finishing an attempt, loading a section, fetching a report, generic actions) still depend on the old HttpClient helper in core.pelviria.utils. That helper is being replaced by HttpHelper in core.schoox.utils. These tasks need to use the new helper and its callback and task base types, and behave as before. They should also declare their background work with proper typed signatures instead of raw Object arrays and casts.

SaveProgressTask extends HttpClient.JsonCallbackTask and takes an HttpClient.ResponseCallback. It builds a HashMap of ids, sec and the section's answers. Keys and values go through String.valueOf, so a null becomes the text "null". It posts the map through HttpClient.INSTANCE.doPostRequest with the same arguments as before: 1, the params, null, true. Any exception is logged and null is returned. Its doInBackground override takes Object[] and casts it to Void[] before calling runInBackground. The same pattern appears in AttemptInitTask, SectionTask, ActionTask, ReportTask and FinishAttemptTask, so I'll move them all together. Callers that pass a ResponseCallback will need their type reference switched too; that still needs a look.

I point the import at core.schoox.utils.HttpHelper and swap every HttpClient reference for HttpHelper. I leave the request building, the URL and the error handling alone. The doInBackground override becomes String doInBackground(Void... params) and passes params straight through. That only compiles if HttpHelper.JsonCallbackTask is generic over Void and String, which I expect but will check. It removes the unchecked cast, which could fail if anything other than a Void[] ever came in. A test should check three things: a null answer value is still sent as "null", the POST still goes to the save_progress URL with the same params, and an exception from doPostRequest still hands null to the callback.